Every dialog call in SettingsFragment passes requireContext() by hand, and other fragments do the same with a context or fragment argument. We want dialogs shown from a fragment with no explicit context argument, so call sites are shorter and read the same way across the app.

Today SettingsFragment's event handler calls showDialog with requireContext() as the first positional argument in three branches. Branch 2 shows the GDPR-saved dialog with a drawable, message and positive text. Branches 3 and 1 show an error dialog whose title is modal_error_occured and whose message comes from the ApiException. The context argument adds nothing, because the fragment already knows its own context. Other fragments show the same pattern, passing context = requireContext(), context = requireActivity() or fragment = this. The helpers are being reshaped so a fragment can call showDialog on itself, in the same style as the Fragment.toast and Fragment.hasPermissions helpers.

Here I only drop the leading requireContext(). The drawable in branch 2 then becomes the first positional argument, so the new Fragment-receiver signature probably needs its image parameter first for this call to still compile. I need to check that. SubscriptionFragment used requireActivity() in one place, and I should confirm that resolving against the fragment's context behaves the same. The other call sites of the old signature across the project need the same update, or they won't compile.